In the create medical card screen, three of the wheel pickers write the chosen value into the wrong field. Picking an education level fills in marital status, and the other two pickers are shifted the same way. Each picker's choice must land in its own field, or the card is created with wrong personal details.

Each of these three methods builds a StdWheelPickerPopWindow with a title, an item list, a preselected item from the binding, and a method reference as its PickerCallback. The callbacks are rotated by one. The picker over educationLevels calls setMaritalStatus. The picker over occupationTypes calls setEducationLevel. The picker over maritalStatuses calls setEthnicGroup. The fix is to repoint each callback at the setter that matches its picker: setEducationLevel for the educationLevels picker, setEthnicGroup for the occupationTypes one, and setSubOrganization for the maritalStatuses one. Changing only the callback keeps the popup construction the same and leaves no new surface. It also avoids reordering the click handlers, which the layout probably binds to by name.

Some names around these pickers don't match what they do. The item lists are called maritalStatuses and occupationTypes, and the preselections come from getCity, getDistrict and getStreet. That needs a separate look, since a reopened picker may not highlight the value the user chose. I'm not reworking those names here. A test should open each picker, choose an entry, and check that only the matching field changes and the others stay as they were.